This playlist manager service no longer matches the shared Playlist API. It still calls loader and expander methods and fields that the playlist classes no longer offer, so it does not build. Its intent actions, extras, broadcast actions and preferences file still use the placeholder com.example.audioapp namespace. Callers and receivers in the app use com.Priroro.NabilAlAwadi, so loads, expands, cancels and error broadcasts never meet. The service should build again and keep its load, staleness and expand behaviour. Every identifier string should use the app's real namespace, as the sibling playlist managers now do.

Today the service builds its strings from fixed bases: ACTION_BASE, EXTRA_BASE, PREFS_FILE, ACTION_BROADCAST_BASE and the four EXTRA_*_RES_ID literals, all under com.example.audioapp. Actions and broadcasts keep the Audio76520 segment. The extras are shared and have no class segment. For expansion, the code hands the expander the current playlist's destination, default category id, default age rating and tracks before appending the four resource arrays. For loading, it calls loader.load, then checks isCancelled and hasError. It reads loader.lastModified to get the file's age and builds the playlist with createPlaylist.

There are two problems. First, the Playlist classes have moved on. The sibling managers now call setFolder, setLoadMode, setPlaylistMode and setRepeatMode on the expander, and hasFailed and getPlaylist on the loader. This class still uses the old with*-style builder methods, hasError, lastModified and createPlaylist, so it does not compile. Second, the namespace is wrong. The sibling managers are being moved to com.Priroro.NabilAlAwadi, and the shared extra keys such as FILENAME and STATUS in another manager now use that prefix. If this class keeps com.example.audioapp, its actions and extras will not match what callers send.

For the namespace, I only change the prefix and keep the structure of each string. Actions, broadcasts and the preferences file keep the Audio76520 segment. Extras stay shared, as EXTRA_BASE and the four resource-id keys are now, so they match the sibling extra keys. I could derive the four resource-id extras from EXTRA_BASE instead of spelling them out, but I leave them as literals and just switch the prefix.

For the expander, I follow the pattern the sibling managers use: set folder, load mode, playlist mode and repeat mode from the current playlist, then call addTracks with the four arrays. Nothing in the new chain hands over the current playlist's tracks the way withTracks did. I still need to look at how the expander is built in this file, and at what addTracks and build do with tracks the expander may already hold. That tells me whether the expanded playlist keeps the old tracks or holds only the new ones. I'll reword the comment to describe what the chain actually does rather than claim it appends. For the loader, hasFailed, timestamp and getPlaylist replace the old names one for one. The staleness test stays the same. A negative elapsed time, meaning a modification time in the future, still counts as stale, as does an age above maxAgeMillisecs, and everything else is FRESH.

One edge case is that renaming PREFS_FILE moves where the last status is kept. On an existing install, the status saved under the old file name is no longer read, so the service starts from whatever its default is. I think that is acceptable, but it is worth knowing. Anything in the manifest or in callers that declares these actions or filters on these broadcasts also has to move to the new prefix. Other files are changing alongside, and I should check that none still sends com.example.audioapp strings to this service.

A test should pin the exact action, extra and broadcast strings to the new prefix, including that extras carry no Audio76520 segment. It should check that a loaded file counts as stale when its timestamp is in the future or older than the limit, and fresh otherwise. It should also check that an expanded playlist has the current folder and the current load, playlist and repeat modes. Its track list should match whatever the expander's contract turns out to be for existing tracks plus the new ones.